When the worksheet tab activity is recreated, for example after a rotation or after the process is restored, it adds a new worksheet fragment on top of the one the system already restored. The result is duplicate, overlapping fragments, and a lost reference to the fragment that is actually live. The screen should show exactly one worksheet fragment after recreation, and it should keep its restored state.

Right now setView always builds a fresh NewWorkSheetViewTabFragment through Bundler.newWorkSheetViewTabFragment, using fields that onCreate may already have filled from the launching Intent. It then adds that fragment to R.id.frame_container with commitAllowingStateLoss. On recreation the FragmentManager has already put the old fragment back into that container, so a second one gets stacked over it. mFragment then points at the new fragment rather than the restored one, which probably breaks any later calls the activity makes through mFragment.

My fix is to ask the fragment manager with findFragmentById(R.id.frame_container) first. If it returns a NewWorkSheetViewTabFragment, I reuse it as mFragment and skip both the factory call and the transaction. Otherwise I create and add the fragment as before. I prefer this to checking savedInstanceState: setView doesn't receive that bundle, and asking the manager directly is more reliable anyway. The drawer toggle setup after this stays the same for both paths. A test should recreate the activity and assert that the container holds a single worksheet fragment, and that it is the same instance mFragment refers to.